The widget support file carries several declarations that appear to have no users left: the WidgetModifier alias for GlanceModifier, the LazyListBuilder wrapper around LazyListScope, and the PresetData holder for Glance's action targets. Keeping them costs something. They include unchecked casts and an unusual bit-flag constructor, and readers have to work out whether anything still depends on them. The unused helpers should go, along with similar leftovers in neighbouring files, while time formatting, event slots and the cached formatter keep working exactly as they do now.

This file holds small pieces for the widget composables. TimeText formats an Instant in a zone as "14:30" or "2:30 PM". EventSlotContent picks a drawable by kind. A cached date formatter sits at the end. Three other declarations sit alongside them. WidgetModifier is just another name for GlanceModifier. LazyListBuilder wraps a LazyListScope and takes content as Any, casting it to Function4 or Function3 under UNCHECKED_CAST before passing currentComposer and 0 through. PresetData holds four nullable ComponentNames. Its secondary constructor takes a defaults bitmask where bits 1, 2 and 4 null out the first three targets, and it always leaves listService null.

None of these three give the rest of the code anything it cannot express directly. LazyListBuilder is the riskiest of them, because a wrong lambda shape only fails at runtime inside the cast. I could narrow its types instead of deleting it, but if nothing calls it, that only polishes dead code. So I am removing all three outright. Before I do, I need to search the project for each name, including the static stickyHeader and item entry points on the companion and the four-argument PresetData constructor, because callers in other languages would reach those directly. The same cleanup reaches nearby files: the private st cast helper in the reminder settings pieces, SaveStateSuccess in the save states, and minusPeriod next to plusPeriod. The comment on plusPeriod then needs to mention only plusUnits.

After the deletion, some imports in this file probably become unused, such as LazyListScope, LazyItemScope, Composer, currentComposer, ComponentName and GlanceModifier. I have to check each against what remains before dropping it. The file header comment about content lambdas may also need a look so it still describes what is left. TimeText and EventSlotContent stay untouched. The file keeps its TimeText.format, and EventSlotContent still falls back to ic_chevron_right_24 in its else branch.

This should not change behaviour, so what matters is that the project still compiles and existing checks still pass. A small test of TimeText.format would also be useful: one 24-hour case and one 12-hour case for a fixed zone and locale. That confirms the surviving helper works unchanged after the surrounding cleanup.